The MUL6 history curve page shows no chart. When the layout does not hand the chart view an exact size, the view measures itself to zero, so the curve is invisible. The chart should fill whatever space its parent allows, so the history can be seen.

Today CustomNoScrollChartView.onMeasure takes the spec size only when a spec mode is EXACTLY. Otherwise it reuses getWidth() or getHeight(). On the first measure pass those are 0, so initView skips its work and the view ends up 0 by 0. A later non-exact pass never recovers, because each such pass reads back the zero. The MUL6 curve page probably lays the chart out with a non-exact spec, which is why it vanishes there. I could special-case AT_MOST alone, or fall back to some default size. The simpler fix is to use MeasureSpec.getSize in every mode, so the chart always fills the offered room. For UNSPECIFIED that size may be 0 or arbitrary, and I should still check whether any parent measures the chart that way.

The test opens McbMul6CurveFragment for a MUL6 sensor with the humidity type. It finds csv_mul6_chart and asserts that both its width and height are greater than zero after layout. That pins down exactly the reported symptom without tying the test to specific pixel sizes.